Call sites pass the HTTP method to `sendRequest` as a bare `1`, as in the `case-fetchQueryCondition.html` request in `BusinessProductionSearch`. Nobody reading the call can tell what the number means. Each call should say by name which connection type it uses, with behaviour unchanged, so readers and later edits don't misread it.

`BusinessProductionSearch` sends the `case-fetchQueryCondition.html` request through `caseTask.sendRequest`, with `1` as the second argument. Related activities such as `WeddingHalls`, `WeddingDedailsActivity`, `BusinessesDedail` and `WeddingBanquetReview` pass `1` in the same position. `HttpDataConnet` already has a named GET connection type, `GET_HTTPCONNET_TYPE`. I'll pass that and import `com.soldenix.gaudetenet.http.HttpDataConnet`.

This only works as a pure readability fix if `GET_HTTPCONNET_TYPE` equals 1. I'll confirm that in `HttpDataConnet` before swapping; if it doesn't, the request would silently change method. The trailing `1` on the task constructor and the `city_id`/`cat_id` parameters stay as they are. Their meaning isn't settled by this change. I'd rather not guess at a constant for them here.

The other activities get the same treatment. Some of them also switch the `1` passed to `Tools.showPrompt` to `Tools.TOAST_SHOW`. A useful check is that the query-condition request still goes out as GET with the same parameters.